Downloading a bitmap from a URL leaves the network stream and HTTP connection open after each call, whether it succeeds or fails, so connections pile up. Separately, when an image view loads with a circle shape, the transparent placeholder and the blurry splash error image are not shown. Both should work: connections get released every time, and circular images get the same placeholder and error image as square ones.

In downloadBitmap the HttpURLConnection is a local inside the try block, and neither the InputStream nor the connection is ever closed. On success the stream is simply dropped, and on an IOException we print and move on with both still open. I need the connection reachable from a finally block, so I declare it as a nullable var next to input. The finally closes input in its own try/catch so a failing close does not throw, then calls disconnect. Null-safe calls cover the case where URL construction or openConnection fails before either value exists.

In loadImage the options are set up with apply { placeholder(...); error(...) }, which only works if those calls change the receiver in place. RequestOptions.circleCropTransform() probably returns a shared, locked instance that Glide auto-clones on change. Then placeholder and error return a new copy that apply throws away, and the circle path silently loses both. Chaining the calls and keeping the returned object works whether the receiver was changed or copied, so the plain RequestOptions() branch keeps working too. A test should check that a failed circle-shaped load shows the blurry splash bitmap, and that downloadBitmap disconnects on both success and IOException.